The deposit screen still refers to the old home-state types (the LoadState family), the old web-content and web-option types, and a set of helper action and content classes that the rest of the app has since renamed or replaced. The withdraw screen and the new tab screen already use the new state types, so the deposit screen is the one still out of step. It needs to build against the current types again and behave as before. That means the same tabs, the same loading, error and success handling, the same deposit actions, and the same web view with its loading indicator.

The deposit screen is one class with three variants, chosen by constructor argument order. Variants 0 and 1 render the deposit tabs. Variant 2 hosts the web view. In the tab content, variant 0 casts its deposits and depositInfo fields to LoadState, asks for status(), and branches on LoadStatusLoading, LoadStatusError and LoadStatusSuccess. Any other status calls s() and throws. The home package now offers DepositState, whose getState() returns a ScreenUiState with LoadingState, ErrorState and SuccessState subtypes. The withdraw content and the new tab screen already import these. The deposit screen has to follow, or it stops compiling. The web variant likewise expects ChartState and Chain where it used to take WebContent and WebOptions.

I will keep the rework to a rename with the same meaning at every site. Each constructor signature, field cast and instanceof check moves to the new type. The error branch still reads message, and the success branch still reads data as DepositInfo. The composer group keys and every T/p/s pairing stay exactly as they are. Those calls must stay balanced, and changing the types gives no reason to touch them. The unknown-status branch keeps its throw, so any new ScreenUiState subtype still needs its own branch.

The helper classes need the most care, because one name now means something else. SetStateAction used to be the "set selected method / clear screenshot" action. Those uses move to StateResetAction, with the same holders and the same integer tags. The name SetStateAction now belongs to the preset-chip action that used to be SetTextAction, and it takes the preset and the amount holder as a MutableState. I must not mix these up, or a preset tap would reset the method. The other renames are one to one with arguments unchanged: StateUpdater becomes FieldValueUpdater, GenerateAddressAction becomes CreateAutoAction, SubmitDepositAction becomes SpinAndDepositAction, LaunchPickerAction becomes ImagePickerAction, NavAction becomes ShareActionRunnable, and the tab, top bar, manual-info and history builders move to their new classes. The history builder now wants a NavController, so I cast there. The cached tab divider and remove icon come from the shared composable cache instead of DepositLambdas.

For the automatic-deposit card I could look for a renamed content class. A small inline lambda that calls WalletScreenContent.renderAutoDepositInfo with the composer and returns unit is more direct, and it does not keep a one-off class alive. The auto info value is still passed through e4.k_2.c before the card reads it, as now.

selectedTab is awkward. Variants 0 and 1 receive a V.c0_2 tab state and cast the field to that type. Variant 2 receives a plain V.Y_2 and passes it on to the web view factory. Typing the field as V.Y_2 does not fit the tab-state case cleanly. I will declare it Object and cast at each use: to V.c0_2 in the tab paths and to V.Y_2 when building WebViewCreator. This keeps the rule that variant-specific casts only run for their own variant. The web box background and progress colour now come from the onramp composables. Whether they match the old ScreenColors values still needs a visual check.

Tests should cover the deposit tab in each of the loading, error (retry reloads) and success states. They should confirm that picking automatic or manual sets the method, that a preset chip fills the amount, that clearing the screenshot works, and that submit and generate still run. On the web variant, the progress bar should appear only while the loading flag is true.